The warehouse home test checks only that the counts (36, 24, 12) appear on screen. It does not check that they sit inside the pull-to-refresh area, so a layout change could break pull-to-reload without any test failing. The test should catch that.

Today WarehouseHomeTest opens WarehouseHomeActivity for warehouse 8001. It waits for "昆明中心仓" and asserts the texts contain "36", "24" and "12". That proves the data arrives. It does not prove the counts live in the part of the page a pull reloads. If the storage count view moved outside refreshLayout, a pull would probably refresh other content while the numbers stayed stale, and the current test would still pass.

I want a check on the view hierarchy, not on more text matching. I find R.id.refreshLayout on the activity, then search for R.id.tv_storage_num inside that subtree only, and assert the result is not null. I depart from the visitor records test, which asserts the refresh layout is the list's parent. Here the count probably sits deeper than a direct child, so I search the descendants instead of comparing parents. This needs imports of View, the factory R, and assertNotNull. The rest of the test stays as it is.